The paid-orders list opens the order detail screen with a "paid" extra. The detail screen is switching to a key that hides its delete action, so the paid-order launch should pass that key and keep paid orders showing without a delete option.

Right now onItemClicked in HavePayOrderActivity builds the transmit data for WOrderDetailActivity from the order at the clicked position in WGlobal.getHavePayOrderList(). It also sets statusKey to "已付款" and sets paidKey to true. The detail activity's parameter keys are being renamed across the project, and the other callers are moving to the new names at the same time. For this screen, the meaning the caller wants is "do not offer delete", so the key it should set is HIDE_DELETE_KEY with true. The order key and the status text stay as they are.

I keep the change to the one call and do not restructure it. The position is passed straight through, with no offset, so item lookup behaves as it does now. I still need to check that WOrderDetailActivity reads HIDE_DELETE_KEY as a boolean and no longer expects paidKey. A test should open a paid order and confirm that the status reads "已付款" and that no delete control is visible.